The combo comment screen shows stale content when it is filled in more than once, for example on refresh or when moving between combos. Once the address line is hidden for an empty hospital, it never comes back. The header is added again on each fill, and an empty comment list leaves the old comments on screen. Each fill should show exactly the current data, with one header.

The fragment binds its views from fresh data each time, but some state from the previous fill stays. In the doctorExtend branch, an empty hospital sets dealerAddressView to GONE. The non-empty branch only sets the text and never makes the view visible again. The comboDetail branch also only sets text. So a view hidden on one fill stays hidden on later fills, even when there is an address. On top of that, adapter.addHeaderView(topView) runs on every fill, so headers probably stack up. When commentList is empty, the code resets the counts and ratings but never hands the list to the adapter, so the previous rows stay visible.

I'll set VISIBLE in both places that write an address, so every path sets visibility explicitly. Relying on the layout default isn't enough once the view can be reused. Before adding topView, I'll call removeAllHeaderView so there is always one header. In the empty-list branch I'll call setNewData with the empty list. The non-empty path presumably sets its own data, which still needs a check. Tests should fill with an empty hospital and then a non-empty one, and expect the address to be visible. They should fill twice and expect one header. They should fill with comments and then with none, and expect no rows.